Several local variables and parameters in the jackpot canvas have names that are unclear or misleading. In the points-update logic, the saved previous threshold count is called osekz. The key parameter of getValue and getValueN is called value, though it is the key being looked up. The alert in setAlert is called a_d_a. These names make the code hard to read and maintain. The goal is clear, descriptive names that state each variable's role, consistent with the names used in the sibling classes, and no change in behaviour.

Right now the points-update branch copies numstripmax into osekz before calling calculNumStripMax(points). It then compares the new value against osekz to decide whether a new picture has been unlocked. If it has, it sets istrip to tempophoto, resets ytabgain and sets numstrip. The name osekz says nothing about its role. I'll call it anciennumstripmax, meaning the previous numstripmax, so the strict greater-than test reads plainly as "crossed a new threshold". The comparison stays strict and the branch body stays as it is.

In getValue and getValueN the second parameter is named value, but it is the key searched for as "\n" + key + ":". The method returns the text after it. Calling the key "value" invites confusion with the returned string. I'll rename it member in both methods and update the indexOf call and the forwarding call in getValueN together, so nothing is left pointing at the old name. I'll keep the parameter order and the signatures' types, so callers need no change. In setAlert, a_d_a becomes alerte, which matches the name GMainMenu.setAlert now uses for its own Alert.

This is a rename inside method bodies and parameter lists only, so the change should compile to the same behaviour. What a test should pin down is that behaviour. Crossing a points threshold still triggers the photo display, and not crossing one leaves it alone. getValue still returns "" for a missing key and the text up to the next newline otherwise. getValueN still returns 0 for an empty value. setAlert still picks ERROR when i is 0 and INFO otherwise.